The data-binding classes compare and notify with bare integer IDs such as 147 and 0. These numbers are opaque and break silently whenever the generated ID table is renumbered. Each binding should refer to variables and the whole-object change by their named IDs, with the same behavior as now.

In ViewAccessBinding, setViewModel calls notifyPropertyChanged(147), setVariable accepts only variableId 147, and the included TitleBinding change handler marks dirty bit 1 only when fieldId is 0. The code treats 147 as the view model's variable ID and 0 as the "all properties changed" ID, but nothing in the code says so. Other bindings repeat the same literals, for example 147, 60, 38, 122, 134 and 135. If the BR table is regenerated with different numbers, these comparisons quietly stop matching and views stop rebinding. The fix is to use BR.viewModel in place of 147 and BR._all in place of 0.

I am replacing the literals at each use site rather than adding per-class private constants, because BR is already the source of truth for these IDs and duplicating it would recreate the drift. The comment in setVariable that still says "147" should also probably read in terms of the view model ID. The change has to be applied consistently across every binding that uses these numbers. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other ID returns false, and that a BR._all change on the included binding sets the dirty flag.